The test helpers duplicate the login bookkeeping. The phone login in Host and the WeChat login in Screens each store the access and refresh tokens, fetch the user and save it. Test code should keep one copy of these steps, so the two logins cannot drift apart.

Today Host.login asks for an SMS code and calls loginSmsNew with the phone and the server's code. With the resulting TokenInfo, it sets the access and refresh tokens on AccountHelper, calls requestUserInfo, and stores the UserInfo. Screens.loginWx repeats those last four steps word for word after loginWx. In AccountJobsTest, the phoneLogin and wechatLogin tests also repeat the 我的 tab click, settle and login-button click before reaching ChooseLoginActivity.

I'll split the token-and-user part into a public static Host.store(TokenInfo) that returns the user. Host is already the shared helper, which makes it a better home than Screens. The new method can't rely on login's local api, so it gets the server from RetrofitHelper itself. Order matters: the tokens have to be set before requestUserInfo, which probably needs them. Screens can then drop its ApiService, AccountHelper and TokenInfo imports. In AccountJobsTest, a private loginFromMine helper takes over the navigation. Behaviour doesn't change, so the existing phone and WeChat login tests should keep passing.